The find toolbar reads Swing component state (the search text, the match-case and whole-words checkboxes, the highlight toggle) from inside code that runs on the JavaFX thread. This crosses threads, so a search or highlight can use state that does not match what the user set when they triggered it. Also, clicking "Previous" takes keyboard focus away from the search field, unlike what users expect while stepping through matches. Both should be fixed.

Today runSearch and the highlight action build their scripts inside the Runnable passed to PlatformImpl.startup. That runnable probably runs on the JavaFX application thread. It calls getSearchText(), matchCaseBox.isSelected(), wholeWordsBox.isSelected() and highlightButton.isSelected() from there, which touches Swing components off the EDT. The fix is to capture these values into locals on the calling Swing thread, before handing off. I escape the search text with escapeForScript at the same point, so the runnable only concatenates immutable values. The script format stays the same: "exactly"/"partially" and the bare booleans. I could instead wrap each read in an invokeAndWait from the FX side, but that is heavier and risks deadlock. Snapshotting is simpler, and it matches the user's intent at the moment they click.

The Previous button from createFindPrevButton currently grabs focus when clicked. I make it non-focusable, with setFocusable(false) and setRequestFocusEnabled(false), so focus stays in the search field. The Next button probably needs the same treatment; I should check how its factory is configured. A test should check that toggling a checkbox right after triggering a search does not change the generated script. It should also check that the Previous button reports isFocusable() false.